The executor class for task listeners is named `TaskCallback`, yet it is an `Executor`. Its `kind` 0 runs work at once on the calling thread, and `kind` 1 posts work to the main thread. The name misleads readers into treating it as a callback. It should be renamed to say what it is, with every use updated and behaviour unchanged.

`TaskCallback` implements `java.util.concurrent.Executor` and holds a byte `kind`. It is used in several places. `TaskListeners.completeCallback` and `TaskListeners.mainExecutor` hold instances of it. `MainThreads.executor` and `ApiCallTracker.tertiary` construct it, and fields in `AsyncConfigLoader` and `InternalUtils` are typed as it. In `WorkForegroundRunnable`, the expedited, non-new-API branch casts `executor.tertiary` to it twice: once to execute the `TaskRunnable` and once as the executor for the `CompletionRunnable` listener on the `SettableFuture`. The name suggests a listener, which is misleading in code that passes it to `addListener` as the executor.

I am renaming the class to `TaskExecutor` rather than adding a wrapper or alias, so only one type remains. Each reference, cast and declared field type moves with it, and constructor arguments and `kind` values stay the same. Where `tertiary` is declared and what its static type is still needs a look, because the casts depend on it. The build compiling with no remaining references is the main check. Any existing test of expedited work should still pass unchanged.